Several tablet tests each launch the home screen themselves and wait for the first-start terms prompt. That boot-and-wait logic already exists in the home activity tests and is copied into each of them, so the copies can drift apart. The tablet tests should share one first-start path, and the shared setup should live in one place.

ScheduleTabletTest builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then waits with EventServerRule.waitFor until the "terms_dialog" fragment shows up, because the first start's sync and artwork download end with that prompt. HomeActivityTest.firstStart already does exactly this, but it is package-private, so tests in other packages can't reach it and each keeps its own copy. I'll make firstStart and finishTasks public and call HomeActivityTest.firstStart() here. The copy of the terms-dialog comment goes away, and so does the Robolectric import. EventServerRule is still imported, and whether this file uses it anywhere else needs a look.

The same swap goes into GlobalSearchTabletTest. That test also gets HomeActivity.MAIN_FRAGMENT in place of the misspelled literal "main_fragmnent". Nearby helpers move in the same pass: the serverConfig helper moves onto EventServerRule, and the port-binding retry loops become EventServerRule.bind and port(). The test's own behavior, opening the schedule on a tablet, should stay exactly as it is. Only the launch path is shared now.